Use cases currently extend UseCase2, and each hands its result to the callback through a differently named static helper: emitResult, deliver, launchInto, emit or b. The intent is the same everywhere. Use cases should share one base class with one emission entry point, so they read and behave consistently.

ResolveTokenUseCase casts getParams() to String, calls tokenRepository.resolveToken, and passes the result unchanged to UseCase2.emitResult together with unaryFunction. Sibling use cases do the same forwarding through other helpers, such as deliver, launchInto and b. That split makes the forwarding path hard to follow. I'm moving the class to BaseUseCase and calling BaseUseCase.emit. I'm not keeping emitResult as an alias, because one name across all use cases is the point of this change.

The String cast and the ClassCastException noted in the comment stay as they are, and so does returning Unit2.INSTANCE. Other use cases need the same rename in their superclass and helper calls. Probably any DataResult2 usages have to become DataResult too. A test should check that the repository result reaches the callback unchanged through BaseUseCase.emit.